When a WaterfallMedia item is passed through a Parcel, for example across an Intent or when saved state is restored, its alias, page title, TV show id, channel level and classification logo come back empty. Screens that receive the item lose that information. These fields need to survive parcelling. The class also overrides equals without a matching hash, so equal items behave wrongly in hash-based collections. Both need fixing.

WaterfallMedia implements Parcelable. writeToParcel ends by writing language, the selected flag as a byte, and extra, and the Parcel constructor reads them back in the same order. The fields alias, pageTitle, tvShowId, channelLevel and classificationLogo are never written, so an unparcelled copy has them unset. The comment on the Parcel constructor warns that reads must mirror writes exactly. Appending the five strings after extra, in the same order on both sides, is the change least likely to shift any existing read. Since this is in-memory parcelling and not persisted storage, the layout change is probably fine, but I still need to check whether anything keeps parcelled bytes longer than one process. Null strings round-trip through writeString and readString, so unset fields stay null.

equals compares mediaType, position, title, coverUrl, description, source, category, sourceName, channel and playUrl, but the class doesn't override hashCode. Equal objects can then hash differently, which breaks HashSet and HashMap lookups. I'll add hashCode using Objects.hash over exactly those ten fields and mark it final. That way the contract holds and a subclass can't break it alone. Hashing more fields than equals compares would break the contract.

A test should parcel an item with all five new fields set, plus selected and extra, and check each value after unmarshalling, with one null case. It should also check that two items equal under equals have equal hashCode values.